Creating a new chat room while the server can't be reached behaves badly. The room screen acts as though the room was made: it returns a result and closes, even though no room ID came back. I want a failed create to leave the user on the room screen and show the toast "Error: The room could not be created!". A successful create should still return the new room's ID as it does now.

In RoomActivity, AddRoomTask's onPostExecute dismisses its dialog and then always builds a result intent with sRoomID, calls setResult(RESULT_OK, ...) and moves on. It never checks whether the request succeeded, so a network failure looks like a success with a null room. I'll add a guard for a null sRoomID right after the dismiss: show a long Toast with that text, then return so the activity doesn't finish. A null check is the simplest signal available. Retrying or keeping the dialog open would need more UI than this calls for.

I'll also keep both tasks in fields. Then onDestroy can dismiss their progress dialogs, and addRoomTask needs a null check there because it only exists once the button has been used. The image queue is touched from background threads, so it should probably become a synchronized list. In ChatTest I'll pull the button-dialog-confirm steps into a helper and reuse it. The test should create "Dogs" successfully, then stop the server and try "Birds". It should then assert that the activity isn't finishing and that the latest toast shows the exact error text.